The remote favorites request controller misbehaves under ordinary use. Clearing a large list twice in a row can kill its request thread, after which later adds and removes are silently never sent. A request made while the thread is still starting can be lost. Stopping the controller leaves it subscribed for sync notifications and leaves the shared receiver registered, so a stopped controller keeps reacting. Repeated clears should keep working and should queue each favorite for removal only once. Every request should be delivered. Stopping should fully detach the controller, including when stop runs a second time.

Today every send method on the request thread checks whether `requestHandler` exists. If it does, the method posts to it. If not, it parks the message in `pendingMessages`, and `onLooperPrepared` replays that list after it builds the handler. None of this is synchronized. A caller can see a null handler and append to the list just after the looper thread has drained it, and that message is never delivered. Nothing guarantees that the handler the looper thread assigns is visible to other threads either. `cleanup` nulls the handler on yet another thread, so it races with the send methods as well.

I'll make `onLooperPrepared`, `cleanup` and every send method synchronized on the thread object. That covers `sendRemoteMessage`, `sendPopulateFavorites`, `sendAddAll`, `sendAdd`, both `sendRemove` overloads, `sendRemoveAt` and `sendClear`. Then checking the handler, buffering and draining happen as one step, and the handler reference is published through the lock. A volatile field alone would fix visibility but not the check-then-append gap, so a lock is the simpler fit. The looper thread holds the lock only while it builds the handler and posts the replayed messages, and none of that blocks, so I don't expect contention or deadlock. The seat-side controller has the same pattern around `sendRequestMessage2` and gets the same treatment.

The crash on a second clear comes from `MsgSendRemoveAllRequest`. It clears `itemsToAdd` and then runs `itemsToRemove.addAll(favorites)`, which re-adds items that are already pending removal. The existing comment says more than 1000 entries in total makes `addAll` throw. That exception lands on the handler thread and takes the request thread down. I'll loop over `favorites` instead and add each item only if `itemsToRemove.contains` it not yet. This matches how a single remove queues an item. It depends on `FavoriteItem` equality, which probably compares by media uri; that is worth confirming. The `contains` scan is linear, but with lists this size that is acceptable.

Teardown is the other gap. `onStop` here cleans up and drops `requestThread`, then nulls `mContext`. It never unsubscribes `subscriberId` from `FavoritesSyncNotificationManager` and never calls `super.onStop()`. I'll add both before the method returns. The base `onStop` is changing to return early unless the instance is the current shared one, and to unregister the receiver, quit the receiver thread and clear the instance. That makes the second call from `finalize` harmless there. Unsubscribing twice still needs a look in the notification manager to make sure a repeat call is tolerated. I'll update the `finalize` comment to say the second pass only unsubscribes again and clears `mContext`.

Alongside this, the seat controller's `remove` overloads should return what `items.remove` reported instead of always `false`. Both controllers' `saveToDisk` should close their stream even when the write fails. The seat controller's `onStop` needs the same unsubscribe and `super.onStop()`.

A test should feed the remote controller a list of 600 favorites through `onRemoteMessageReceived`, then call `clear()` twice and add one more item. Under the old code the second clear's `addAll` would exceed the limit and kill the thread. The test should then poll the application's broadcast intents and expect exactly three: two remove-all broadcasts and one add. That shows the thread survived and nothing was dropped or duplicated. A second test should check that the seat controller's removes by item and by uri both return true and leave the list empty. Both tests end with `onStop`, which also exercises the new teardown.